MonthMetadata.newInstance is hard to read because its parameter and local names describe the wrong things. The integer that is really the user's Hijri day offset is called mediumSelectedTime. The requested year and month are called todayYear and todayMonth, and the day-1 calendar built from them is called todayPrim, which makes it look like "today". The same kind of naming confusion appears in the dialogs, the formatter and the widget, for example dateMode and a listener name that does not match. Names should say what each value holds, and behaviour must not change.

Today newInstance takes an int called mediumSelectedTime and passes it both as the last argument of the HijriGregCalendar built for day 1 and into the PrimSecCalendar constructor for "today". The dialog code gets the value it hands to HijriGregCalendar from TaqwemeeApplication.getHijriOffset, so this int is probably the Hijri offset and not a time. The year and month arguments are the month being shown, not today's, yet they are named todayYear and todayMonth. The day-1 calendar is todayPrim, and the flag comparing it with the real today is isTodayToday. Because of this, the comment saying -1 means "the time passed in does not fall in this primary month" is misleading: what is really checked is whether today falls in the requested month.

I'll rename the parameters to hijriOffset, year and month. The day-1 objects become month1Calendar and month1, and the flag becomes isTodayInMonth, with the comment reworded to match. Changing the argument types or order would force every caller to change, so it is better to keep them and keep the rename purely local. The argument positions stay exactly the same, so callers need no edits.

For consistency I'll rename dateMode to hijriOffset in the date and month selection dialogs, including the javadoc that mentions it. I'll also fix the leftover NoticeDialogListener text in two ClassCastException messages. Those messages are exception text rather than user-visible strings, and I'm assuming MonthSelectionDialogListener is the interface each of those activities really has to implement, so that still needs a check before I rely on it. In the formatter and in TodayWidget I'll rename saperatedColon, tempMonthColor/tempDayColor and homeday to names that describe their use. Nothing here should change behaviour. A useful test builds metadata for the current month and for another month, and checks that pTodayDate is today's primary date in the first case and -1 in the second, for both Hijri-primary and Gregorian-primary modes.